The poll answers bottom sheet and the template bottom sheet take their poll id, viewer flag and title only through constructor parameters. When the system recreates the fragment, for example after a configuration change or process death, those values are lost or the recreation fails outright. The sheets should survive recreation and come back showing the same poll, with the same viewer behaviour and title.

AnswersFragment currently takes `id` and `isViewer` as primary constructor properties. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring a shown sheet cannot work. TemplateFragment has the same flaw with `id`, `isViewer` and `title`. The view model load and the handling of PollFinished both read `isViewer`, so the flag has to survive too, not just the id. The standard fix is to keep these values in the fragment arguments. I could switch to a `newInstance` factory in the companion. Instead I keep a secondary constructor with the old signature that fills `arguments` through `bundleOf`, and I add an empty primary constructor. That way existing callers such as `onStartTemplate` and whatever opens TemplateFragment still compile unchanged, and TemplateFragment's default `isViewer = false` still works.

The fields become getters over `requireArguments()`. A missing id falls back to an empty string through `orEmpty`, and the flag defaults to false. Key constants stay private to each companion. In TemplateFragment the doc comment about the shadowed id now says "property" instead of "field". A test should recreate each fragment, for example with FragmentScenario and `recreate()`, and check that id, isViewer and title are the same afterwards. Other callers still need a look to confirm they only use these constructors.